The RequestManager entry points that the presenters call have generic, misleading names. The withdraw screen calls submitWithdrawRequest to fetch a withdraw verification code. It calls submitRefreshRequest for the Alipay unbind code, submitMatchRequest to withdraw cash, and submitValidateCode to unbind Alipay. Other screens have the same problem with names like submitPairLoad and submitTwoPartList. A reader cannot tell which backend operation a call performs. Each method should be named after what it actually does, so the presenters read correctly and are easier to maintain.

Right now WithdrawPresenter makes four calls into RequestManager.instance, and none of the names matches the operation. "getWithdrawCode" goes through submitWithdrawRequest, with the fee as its argument. "getUnbindCode" goes through submitRefreshRequest. "withdrawCash" goes through submitMatchRequest, and "unbindAlipay" goes through submitValidateCode. The tags and the success consumers already describe what happens, but the method names do not. Someone could easily take submitWithdrawRequest for the call that actually withdraws. The same naming problem appears across RequestManager. Examples are submitStringQuery, submitDetailQuery, submitTripleFetch and submitLookupList, and parameters such as deviceInfo and deviceArgs that really hold a ShopQuery or a merId.

I am renaming the methods to describe the operation. The four here become submitDrawCashCodeRequest, submitAlipayUnbindCodeRequest, submitWithdrawCash and submitAlipayUnbind. The parameters, tags and consumers in WithdrawPresenter stay the same, so behaviour should not change. I could add descriptive wrapper methods and keep the old names, but that leaves two names for each call, and the misleading one would still be there. A straight rename keeps one name per operation.

Every other caller has to move at the same time, or the build breaks. That includes MerchantDetailPresenter, MaintainIncomePresenter, MaintainManagerPresenter, MainMerProfitPresenter, MerchantModifyPresenter and DetailPresenter. I still need to search for any remaining references to the old names. In RequestManager, applySchedulers gets rewritten as a single chain of subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its doc comment now names the actual schedulers, and the threading stays as before. A compile is the main check. After that, each withdraw action should still be dispatched to the same service call under the same tag.